The issue tests carry their own private helpers for common test chores: waiting for a list's rows, pressing a button inside a row, answering a yes/no dialog, and reading and joining the text of several views. Other test classes need the same chores and write their own slightly different copies. The farmer tests, for example, have a separate row-button helper and a dialog answer that takes no tag. These helpers should live in one shared place so every screen test drives lists, rows and dialogs the same way. The issue tests' assertions must keep checking exactly the same strings.

Today the issue test class defines its helpers privately near the bottom. `rows` finds a ListView, awaits its adapter and calls `populateItems` on its shadow. `press` clicks a button inside a given child row and idles the main looper. `answer` idles, finds a `DialogFragment` by tag through the support fragment manager, clicks one button of its `AlertDialog` and idles again. There is a varargs `text(Activity, int...)` that joins several view texts with spaces, and a `text(View, int)` that reads a TextView found inside a row. These are why the file imports `DialogFragment`, `AppCompatActivity` and `TextView`.

The trouble is duplication. The shared base class `StandInTest` already has `text(Activity, int)` for a single view, and the farmer tests have their own `rowButton` and a two-argument `answer`. Each class does the same list and dialog work in its own way. I want one copy in `StandInTest` that the issue tests, the farmer tests and any later screen test can all call. Then a fix to row layout or dialog handling only has to happen once.

The varargs join needs a new name once it sits next to the single-id `text` in the base class. Overloading `text(Activity, int)` with `text(Activity, int...)` works in Java, because the fixed-arity method wins for one id. But the two would be easy to confuse, and one of them calls the other. So the joining version becomes `texts`, and I update every multi-id call in the issue tests: the details view assertions for the header row and the item rows, and the edit screen assertions. Calls such as `text(edit, R.id.itemCodeUpdateText2)` inside the await keep resolving to the base single-id method. The row version `text(View, int)` moves up unchanged as a protected method. `press` moves unchanged too. `answer` keeps its tag parameter, so the farmer tests switch to passing "Yes/No Dialog" explicitly instead of keeping a tagless variant.

`rows` changes a little in the base. It awaits a lambda that looks the ListView up again and returns it only when its adapter is non-null, then populates the items. The issue test's callers of `rows(list, R.id.issueListView)` should not notice a difference. I should still check that `await` returns the lambda's value as the base version assumes.

After moving the helpers, I remove the now-unused imports from the issue test: `DialogFragment`, `AppCompatActivity` and `TextView`. I keep `View`, because `shown` and `notFound` still use it, and I keep `ListView`, because `details` takes one. `AlertDialog` is still imported, probably for the button constants passed to `answer`. In `StandInTest` I add imports for `DialogFragment`, `AppCompatActivity` and `ListView`. The farmer test drops its own copies and imports the same way.

No behaviour under test changes, so the existing issue tests are the check. The expected strings must stay exactly as they are: "101 2018/01/05 2017 Yala 1 Sunil Perera North North Centre 1 7950.0", the FERT01 and FREE01 item lines, and the edit screen's "1 2018/01/05 …" line. The icon checks "VV GG GG" must also still pass. If these pass, along with the farmer delete tests that now go through the shared `press` and tagged `answer`, then the moved helpers behave the same as the private ones did.